The example jobs print their results in inconsistent ways. Some call System.out directly, others go through the shared Main.p helper, and the per-class job comments repeat what the README already says. The EJS code-style job should report its page name, help topic and tab titles through the same single output path as the other jobs, so the output stays uniform.

Right now EjsCodeStyle builds its summary piecemeal with System.out. It prints the display name and help topic, then one print per tab title, then a bare println. That bypasses Main.p, which the neighbouring jobs are being moved onto, so this job cannot share whatever formatting or capture Main.p provides. I'll collect the tab titles into a string first, each prefixed by a space, and emit the whole line with a single Main.p call inside the invokeAndWait block. The text matches the old output: the same "tabs:" prefix followed by space-separated titles. With zero tabs it is still "tabs:" with nothing after it. Plain string concatenation is fine for a handful of tabs. I'm also dropping the "Job ejs-code-style" javadoc, since the other example classes lose theirs too and the README remains the reference.

The frame setup after the print stays as it is. A check should confirm that the output is one line in the "name (help topic), tabs: A B" form and that it goes through Main.p.